When a file upload is started without write-storage permission, it stops silently and the caller never hears back, so scripts waiting on the result hang. The upload should report a "permission denied" error the same way other upload failures are reported.

Right now the upload method builds the request, checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, and if it is not granted just returns. The comment even says no callback runs. Any script that called upload and is waiting on onError or a success callback is left hanging with no signal. The cause is simply the bare return.

I want to follow the same pattern the rest of this class probably uses for failures: post to the handler, and if onError is set and checkDestroy.isGlobalDestroy() is false, call onError with "permission denied". Otherwise throw a QuickJSException with the same message, so a caller with no error callback still sees the failure instead of silence. Posting through the handler keeps delivery on the same thread the other callbacks likely use. I still return right after posting, so UploadBuilder never runs. A test should deny the permission and check that onError receives "permission denied" exactly once and that no upload starts.